On the over-the-limit page for a newly linked card, the test checks only that the saved card's "4242" shows up. It does not check the card's expiry. The page should show the expiry date next to the card, and the screen test should require it.

Right now, after tapping the link-card action, the test waits until some row contains "4242" and then moves on to the three SetText fields: single order, daily and monthly. So the only thing it confirms about the saved card is its last four digits. If the expiry went missing from the page, the test would still pass. I want the wait to finish only when the "4242" row is present and some row also contains "12/30".

I'm keeping this inside the existing awaitText lambda by chaining takeIf onto the found row. That way the wait keeps retrying until both pieces of text have rendered. A separate check after the wait could run before the expiry shows up. The two values can sit in different rows, so I test for the expiry with any over all rows rather than within the card row. "12/30" probably matches the expiry the test backend uses when it links a card. I still need to confirm that, and to confirm the page actually renders the expiry; if it doesn't, the page code has to change as well. The field count of 3 and the limit entry after it stay as they are.